The text widget domain model now uses different field names, and the preview parameter source that builds seven sample text widgets still uses the old HTML-oriented names. It sets title/subtitle plain-text fields, "HTML rendered" booleans and an HTML body. The previews need to construct the model with its current fields, where the booleans control whether the title and subtitle are visible. The comments should explain the cases in those terms. Without this, the preview sources don't compile against the model, and the comments describe the wrong thing.

The preview source is an internal object, TestTextWidgetDomainChoices, that works as a function returning a list of TextWidgetDomain. It builds seven entries that share the same title, subtitle and body. The first four keep LEFT alignment and cover every combination of the two title and subtitle booleans. The last three set both booleans true and differ only in alignment: CENTER, RIGHT and UNKNOWN. Right now every entry passes titlePlainText, titleHtmlRendered, subtitlePlainText, subtitleHtmlRendered and bodyHtml. The doc comment and inline comment say the cases differ in "HTML flags" and "HTML rendering".

The problem is that TextWidgetDomain is being reshaped to carry title, titleVisible, subtitle, subtitleVisible and content, plus alignment. The booleans now mean visibility rather than HTML rendering. These previews use named arguments, so every constructor call breaks with the old names. I'll map titlePlainText to title, titleHtmlRendered to titleVisible, subtitlePlainText to subtitle, subtitleHtmlRendered to subtitleVisible, and bodyHtml to content. I'll keep each boolean value exactly as it is so the set of seven cases stays the same. That keeps the four-way true/false matrix and the three alignment variants intact.

I could switch to positional arguments or add a small factory helper to cut the repetition. I'd rather keep named arguments: with two adjacent booleans, positional calls make it easy to swap titleVisible and subtitleVisible without noticing. The one-entry-per-case layout also matches how the file reads today. The local names title, subtitle and body stay as they are; only the parameter names change. The comments need rewording so the doc says the cases differ only in the visibility flags and the alignment, and the note above the first four cases says they cover title and subtitle visibility. Otherwise the comments would describe a meaning the flags no longer have.

An edge case to watch is the preview where both flags are false: it should now show only the body. Whether that renders well depends on the composable, which I still need to look at. The rename probably reaches other places too. That includes the mapper that builds TextWidgetDomain from its data source, the composable that reads the fields and likely switches from HTML rendering to visibility checks, and any other test fixtures that construct the model. Those all need updating together, and I should search for the old field names to catch stragglers.

A test for this object should check that invoke returns seven items. It should check that the first four all use LEFT and together cover each of the four titleVisible/subtitleVisible combinations exactly once. It should also check that the last three have both flags true, with alignments CENTER, RIGHT and UNKNOWN in that order. Screenshot or preview tests driven by this source would show whether hidden titles and subtitles actually disappear.